ResultStore keeps a GuidanceConfig and a GuidanceClient as public fields that no caller reads. The store should stop holding them. Tests and the labels example that currently check the stored client should instead check that a store gets built and that the client is requested.

Today ResultStore has two public final fields, config and client, and its constructor assigns both. The only thing that reads them is verification code. The test createsResultStore checks store.client against the client it passed in. The labels example prints whether `.client` is non-null. Nothing in production uses either field. So I am changing the constructor to keep neither, and the checks that read the field have to be replaced.

In the test I still want to confirm that ResultProvider.a goes through GuidanceClientFactory. I will count calls to the supplier in an int array, assert that the result is not null, and assert that the supplier was called exactly once. That also catches a factory that is skipped or called twice. The ClassCastException check, for a plain supplier that is not a factory, stays as it is. The example will record the request in a list and print whether a store came back. Other tests that read similar fields probably need the same kind of rework.